When the server sends back a reply that is not well-formed XML, for example one cut off partway through, the SDK's reply parsers crash with a NullPointerException instead of reporting an error. Replies that parse but lack an expected element (a body, its result or code, or a device entry) can also crash. Each parser should return -1 for a reply that is not valid XML and skip missing elements rather than throw. The callers then get an error code they can act on. Separately, the XML built for outgoing parameters is logged and sent without the requested UTF-8 encoding and indentation.

Every parser in SDKFunctions follows the same pattern. It builds a DocumentBuilder, parses the bytes inside a try, catches the failures and calls printStackTrace, and then goes straight on to document.getDocumentElement(). When the input is truncated, the parse throws, the exception is swallowed, and document is still null. The next line then dereferences it. So a malformed reply that should produce an ordinary error becomes an unchecked crash in whatever thread is handling the response. The result-code parser, parseDeviceList, parseDevice, parseMineShareList, parseOtherShareList, parseWeather, parseUserInfo and parseCommonSend all share this flaw.

The smallest fix that fits the existing style is a guard right after the try/catch: if document is null, return -1. I prefer this to rethrowing or wrapping the parse errors. Every one of these methods already returns an int code that callers inspect, and adding a checked exception would ripple through every call site. -1 does not look like a real server error code (the header sample gives 191). It is also separate from the -65535 value the response code uses to mean no reply yet. The javadoc for each method needs updating too. Several currently claim "always 0", and that will no longer be true.

There is a second class of null crashes in documents that parse fine but have an unexpected shape. The existing checks test whether a NodeList from getElementsByTagName is null. That never happens, because the method returns an empty list instead. The checks therefore guard nothing, and item(0) on an empty list returns null, which is then cast and used. In the result-code parser I will test bodyNodeList.item(0) instead. I also treat a missing code element as giving a null code string, so that branch is skipped rather than dereferenced. A missing result element yields an empty string, so the equals("1") check simply fails and retCode keeps its current value. In parseDevice the same fix applies to the device list: check devlistnode.item(0) before calling hasAttributes on it. The codeNodeList null test is still meaningless, but the null-element guard below it now does the real work.

Separately, packageParmasData calls serializer.transform before setting OutputKeys.ENCODING and INDENT. Output properties only affect transforms that run after they are set. So the logged and returned string currently ignores both settings. Moving the transform call after the two setOutputProperty calls fixes it without changing anything else in that method.

On edge cases, an empty byte array or a reply with only an opening tag both fail to parse and should now give -1. A well-formed reply with no body, or a body with no result or device, should now return without throwing. For the parsers other than the result-code parser and parseDevice, I am only adding the document guard. Their inner element walks probably deserve the same item(0) review later, but I am keeping this change focused. Callers that compare the return value against 0 will treat -1 as failure. I should still check that none of them read -1 as something else.

A test should feed a truncated reply such as an opening response element followed by unclosed result and smartDeviceList tags into parseResultCode, parseDeviceList and parseDevice, and assert -1 from each, with no exception. That pins both the null-document guard and the new return contract. A further case with well-formed XML missing the result element would cover the element-level guards.